The scan settings report wrong values in two places. A5 paper comes back with its width and height swapped, so it looks landscape when it should be portrait. Flatbed and plain ADF scans report the stored default duplex option instead of "no duplex". Both should be fixed so that scan jobs get the correct dimensions and the correct single-sided mode.

In ScanSettingLocalDataModel the width switch gives A5 a value of 210.0 and the height switch gives it 148.0. That is the long edge as width, which is the reverse of every other portrait size in the same switches. I'll swap the two values so A5 reads as 148 × 210. In getTwoSidedOpt, when the paper source is FLATBED or ADF, the code already ignores the stored duplex value, but it falls back to defaultTwoSidedOpt. That default is a real two-sided mode, so a single-sided source claims to be duplex. Returning TwoSidedScan.None is the honest answer. I'll also update the comment, because it promises the default.

In ScanSettingRulesTest, the ADF case currently asserts PortraitTop2Top. I'll change that assertion to None. I'll also add a check after selecting A5 that width is 148.0 and height is 210.0. Other callers that rely on the default being returned for ADF probably need a look.